AnimatedValue still refers to an animation base class from the app's own package, while keyframe animations are now driven by Lottie's keyframe animation type. Values therefore can't be attached to the animations that actually run them. AnimatedValue should accept and hold Lottie's keyframe animation type instead.

Today AnimatedValue keeps a reference typed as BaseAnimation<?, ?> from app.lottie.animation, and setAnimation only accepts that type. The animations that will call setAnimation are probably Lottie's BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe, so the two types don't line up. I could add an adapter or make the local BaseAnimation extend the Lottie class. But that keeps a second hierarchy alive just to satisfy one field. Retyping the field and the setter parameter to BaseKeyframeAnimation<?, ?> is simpler. The wildcards stay as they are, so any keyframe and value types are still accepted. The getter that returns currentValue and the KeyframeBuilder field are unaffected.

Because setAnimation is public and final, every caller that passes the old BaseAnimation has to change at the same time. I'll search the project for those calls and for any remaining imports of app.lottie.animation.BaseAnimation, since those may be dead code now. A test should check that a BaseKeyframeAnimation instance can be passed to setAnimation. It should also check that currentValue is still returned when no subclass overrides the computation.